When an opponent claims a route, the game currently publishes the same "route claimed" event it uses for the local player. Anything listening for the player's own claims, such as the tutorial, then reacts to other players' moves. The event should be raised only when the local player claims a route.

In TTGame, the claim-handling path runs the help message and sound for any player p. It then unconditionally publishes a RouteClaimedEvent(p, route). The completed-ticket check just after it is already guarded by p == fMe, so the event is the odd one out. The RouteClaimedEvent javadoc says "A player claimed a route", but subscribers, probably the tutorial among them, treat it as the local player's own claim. When Bob claims, they step forward wrongly.

I'll guard the publish with p == fMe, like the ticket check, and reword the javadoc to "The local player claimed a route". The alternative is to leave publishing alone and have each subscriber compare the event's player to the local player. That spreads the check around, and the event's meaning stays muddy.

Other subscribers may depend on hearing about opponents' claims. They still need a look, because they would lose that signal. In TTGameTest, I clear fEvents before Bob's ClaimedRoute request. I assert that no RouteClaimedEvent appears, while Bob's card count and score still update.